The Robolectric suite covers the splash, intro and start screens, but nothing exercises the calendar home screen or the PIN flows: first-run question and PIN creation, unlocking, changing, turning the PIN on or off, recovery, and the security question. Upcoming tests for those flows and for the home buttons need a common way to reach the home screen as a returning user and to set or read the stored PIN. Tests that open the home screen must not leak work into the tests that run after them.

The shared test base currently sets up the Picasso provider, clears the static DBHelper and EventBus instances, and offers helpers for looper idling, the next started intent and the latest toast. It has no path to the calendar home (MainActivity) as an established user. Opening it fresh sends the user into the first-run set-up, with request code 143 in the new PIN test. So any test that just wants the home screen has to first mark set-up as done in the default shared preferences.

I am adding openMain, which commits "isFirstTime" and "isFirstTimepass" as false, builds and sets up MainActivity, then idles the looper. I am also adding setPin and pin, which write and read the passcode through SettingConfigs' Setting. These belong in the base class and not in PinTest because StartFlowTest also calls setPin to check that the start button routes to PassCodeActivity with action_pass_code 1 once a PIN exists. Going through SettingConfigs, and not writing preferences directly, keeps the tests on the same storage path the app reads from.

The awkward part is that MainActivity loads its calendar marks on its own thread about half a second after it starts. Idling the main looper does not wait for that thread. If it outlives the test, it can touch a DBHelper or EventBus that the next test's setup has already reset. Making the app's threading testable would be a larger change, so for now I add an @After hook that sleeps 700 ms to let the thread finish. It is blunt and costs time on every test, and the comment states why it exists. The tests should pin down that first run is bypassed, that the PIN round-trips, and that the start button routing depends on whether a PIN is set.